Our hand-written Apollo adapters still reach the built-in scalar and wrapper adapters through the `Adapters` holder object, like `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. We want them on the top-level adapters and extension functions from `com.apollographql.apollo3.api`, so the adapter code matches the current Apollo API style and stays in step with the library.

In SingleRefAdapter the `currentSnapshot` field is read and written by wrapping `ItemRefAdapter` first with `Adapters._obj(..., true)` and then with `Adapters._nullable(...)`. The sibling adapters call `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` directly. All of this goes through the `Adapters` object. I want each file to import the top-level symbols instead: `StringAdapter`, `NullableStringAdapter`, and the `obj` and `nullable` extension functions.

The order of the wrapping must stay the same. `_obj` is the inner call and `_nullable` is the outer one, so the chained form is `ItemRefAdapter.obj(true).nullable()`. The `true` argument still goes to `obj`. Putting `nullable()` first would change how a null snapshot is handled, so I'll keep it last.

Once the last use in each file is gone, the `Adapters` import can be dropped. The field names, the `StringTable.decodeString` calls and the value passed to `toJson` stay as they are.

Other adapter files probably use `Adapters` too, and I should search the project for any left. A round-trip test on SingleRefAdapter should cover two cases: a JSON null for the snapshot field comes back as null, and a present object decodes and re-encodes to the same JSON.